The Robolectric test run sometimes aborts the whole JVM when a test's first bitmap pixel work is a Glide decode on Glide's own thread. Every test suite that uses the shared base needs to run without these crashes, and the fix should not depend on test order.

In the one-time setup in AppTestBase, the first test starts the StubServer and sets the api.host property, and nothing touches native graphics yet. The native graphics layer looks up its java.nio classes the first time they are used. When that first use is a Glide decode on Glide's own worker thread, the lookup goes wrong there and the JVM aborts. The likely reason is the class loader seen from that thread, but I have not confirmed it.

The fix is to do that first use on the test thread, once, right after the server starts. The block is guarded by server == null, so it runs only once. I will create a small ARGB_8888 bitmap and copy its pixels into a ByteBuffer. A 2×2 bitmap at 4 bytes a pixel needs exactly 16 bytes. I prefer this to changing Glide's executors, because the warm-up keeps production threading as it is. A test should show that suites with Glide image loads finish without the JVM dying, whatever order the tests run in.